The notes bean exposes more public surface than hosts should use. StampMenu's list of standard stamp names is public and mutable, so any caller can read or overwrite its entries. Narrow it to internal use, so the menu alone owns the list and the public API stays small.

StampMenu declares STANDARD_STAMPS as a public static final String array. The final keyword only fixes the reference, so the entries stay writable from anywhere, and the public modifier makes the names look like a supported API. The Javadoc says the labels and colours live in RubberStampAnnotation, so this array should only drive the menu. Two other fixes are possible: keep it public and return a defensive copy, or wrap it in an unmodifiable list. Neither is worth it, because nothing outside the menu should need the list. Making it private fits the rest of this cleanup, where AnnotationToolbar.startTool also becomes private and MutableDocument is cut down.

Before narrowing it, I need to search the project for any outside reader of StampMenu.STANDARD_STAMPS, such as toolbars or tests. Any such caller has to move to its own source or to a method on the menu. The array contents and the //$NON-NLS$ markers stay as they are. A test should check that the menu still builds one entry per standard stamp, in the same order.